The dashboard status binding class holds its ten text views (a label plus a status label for each of app detection, core service, debug mode, global proxy and VPN), but the only way to build one is to pass every view in by hand. Callers need a standard way to bind it straight from the inflated layout's root view. If a required view is missing, the failure should name which view is missing.

Right now FragmentDashboardBsStatusBinding only has a constructor that takes the root ConstraintLayout and ten AppCompatTextViews. That pushes the view lookups onto each caller, and a caller can easily pass a null or mix up two views. I want a static bind(View rootView), matching the usual view-binding shape. It casts the root to ConstraintLayout, since that is the layout's root, and looks up each view by its R.id in com.pelmerio.mdm.meshimer.R. I need imports for View, ViewBindings and that R class.

All ten lookups work the same way, so I'll use a small private helper instead of writing the null check ten times. The helper calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). That keeps the error readable when the layout and the binding drift apart. The argument order passed to the constructor must match its parameter order exactly, because all ten text view parameters are the same type and the compiler won't catch a swap. Whichever fragment builds this binding probably needs updating to call bind, which still needs a look. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that a root missing one id throws with that id's name in the message.